The settings screen still builds its premium-user dialog with our in-house dialog library, which we are retiring across the settings code in favour of standard AppCompat dialogs. This dialog should become a plain AlertDialog and work as it does today: same title and message, a confirm button that triggers the same action, a cancel button that just closes it, and dismissal by tapping outside. The non-premium branch that starts the resend-email work should also keep working once the old coroutine class it uses is no longer available.

Today, when the subscription service reports premium, the listener fills in a DialogBuilder field by field. It sets the title, positive text, a title colour, the message, an icon taken from ResourceUtils, cancelable, negative text and a flag to show the negative button. It attaches a CallbackDispatcher built with the activity and code 22 as the listener, then shows it through DialogView. The other branch launches a SettingsCoroutine object through CoroutineLauncher. Both depend on pieces that are being removed. ConfirmDialogListener now implements DialogButtonCallback, whose onClick takes a DialogHandle and a DialogAction instead of a DialogView.

I'll switch to AlertDialog.Builder, keeping the same title, message and button strings and setCancelable(true). I don't want to rewrite CallbackDispatcher, so the positive button's click handler calls it directly. It passes dialog::dismiss as the handle, which assumes DialogHandle takes a single method, and DialogAction.POSITIVE, so the dispatcher still sees a positive action with code 22 and can close the dialog. The negative button gets a null listener, because before it had no action of its own and AlertDialog closes the dialog anyway. AlertDialog has no title-colour setter, so once the dialog is shown I colour the positive button with resource 2131100535, following what ConfirmDialogListener does. This changes the look a little. I'm dropping the icon because ResourceUtils goes away, even though AlertDialog.Builder does have setIcon.

For the coroutine, I'll pass a lambda that calls a top-level resendEmailCoroutine(settingsActivity, continuation) in place of constructing SettingsCoroutine. That function still has to exist with that signature. A test should check that tapping the positive button reaches CallbackDispatcher with POSITIVE and closes the dialog, that the negative button only closes it, and that the non-premium branch still starts the resend flow.